The sort code refers to query orderings through two aliases, SortKey and SortDirection, which only rename the Firestore pipeline's Ordering and Ordering.Direction. This extra layer of names hides the real library types. It also fails in Java files, because Java cannot see Kotlin typealiases. Every place that compares or encodes sort keys should use the library's own types directly, and the aliases should go away.

MultiKeyComparator holds an array of SortKey and walks it. For each key it evaluates the selector against both items and compares the results, using a MISSING value when a result is empty or invalid. On the first nonzero result it checks direction against SortDirection.ASCENDING and negates the result for descending keys. SortKey and SortDirection are only typealiases for Ordering and Ordering.Direction, declared in a Kotlin file. Java cannot resolve Kotlin typealiases, so this Java class can't really name them. The clean fix is to remove the aliases and spell out Ordering and Ordering.Direction wherever they were used. The other choice would be to keep the aliases and add Java-side wrappers, but that only adds more indirection.

Behaviour must stay the same. The loop order, the break on the first nonzero result, the sign flip for descending keys, and the 0 result when every key ties all stay as they are. The other users need the same rename. UiLambdaSwitch builds the key as the column name with "asc" or "desc" appended, and TaggedCallbackLibraryParts has its kind 10 cast. The comment listing undeclared classes there should drop SortKey. The extension property key and the extension function toSqlColumn stay, and the alias file's comment should now say "members" instead of classes. A test should check that a descending key reverses the order, that a tie on the first key falls through to the second, and that all ties return 0.